On the family invite screen, an owner with no friends sees the pull-to-refresh spinner keep going forever instead of an empty state. A failed first load also leaves a blank list that looks normal. The screen should stop refreshing and show the empty state when there are no friends, and show the failed state when the first load fails with nothing listed. Friends added since then should appear on the next refresh.

Right now `handleFriendsResult` only calls `refreshLayout.finishRefresh` on a successful page 1 when `result.getContactUsers()` is non-empty. An empty page 1 falls through without finishing, so the spinner never stops. The view status is never set to Normal on success either, so after one empty or failed load the layout would probably stay in that state. On failure with an empty adapter the code sets Normal, which hides the error. There is another problem too. The handler reacts to every `UserContactHandler.Result` on the bus, so a result meant for another screen could change this list. I'll return early unless `result.isSenderEqualTo(getPageTag())`.

For an empty page 1 I'll still go through `finishRefresh` with a `DataRefreshTask` over an empty list. That clears the adapter and stops the spinner the same way the non-empty branch does, rather than stopping refresh by hand. Inside `applyData` I set the status to Empty. The non-empty branch sets Normal before `enableLoadMore`, so the list recovers once friends exist. On failure with nothing shown, the status becomes Failed, and existing rows stay on screen. The test should check four things: after the first load with no friends, refreshing is false and the status is Empty. After adding a mutual follow and refreshing, the status is Normal with one item.